Several functional-setting classes use unclear or inconsistent local variable names. Examples are a transaction type called `instance`, snake_case ids, and a transaction called `payment` in the charge logic. The names should say what each value holds, so the financing code is easier to read and maintain. Behaviour must not change.

In RawMaterialConditioning, the transaction type looked up for FARMING_FINANCING_RECORD_WEIGHT is held in a variable named `instance`. That name says nothing about what it holds. The same pattern appears in Payment for FARMING_FINANCING_PAYMENT. Charge uses snake_case `fm_agreement_id` and `fm_chargetype_id`, and it calls the created transaction `payment`. TechnicalFormOrderGenerate stores a UOM id in `uom`. I rename these to `transactionType`, `agreementId`, `transactionTypeId`, `transaction` and `uomId`, so the names match the types and the FM_* parameters they come from.

This is a pure rename. Each variable stays local, so no signatures or callers change. The null check, the AdempiereException messages, the MRefList lookup with 54020 and the addTransaction arguments all stay the same. There is no new logic to test. Existing behaviour tests for these settings should pass as they do now, and a compile of the module confirms that no reference to the old names is left.